The template service integration tests report a pass even when the remote call throws, because exceptions are only printed. A failed service lookup, a RemoteException, or a TemplateException should make the test fail, so real breakage against the live service gets noticed.

In TemplateServiceL2Test the catch blocks call e.printStackTrace() and then carry on. The service lookup also catches a generic Exception and only prints it. Only the interrupted case calls fail("Interrupted"). A broken lookup, a RemoteException while listing templates, or a TemplateException during the template operations leaves a stack trace in the log while JUnit records a pass. So the tests cannot catch regressions.

I am keeping the printStackTrace calls for diagnostics and adding a fail after each one. For the lookup the message includes the exception itself, so its type shows. In the two test methods I pass e.getMessage(), written as this.fail. That works because TestCase exposes fail, though the static call would read the same. e.getMessage() can be null, which would give a blank failure message. The trace is still printed, so that is acceptable. Declaring the checked exceptions on the test methods would also work. Explicit fail calls keep the current structure with less change. I am not touching the "Interrupted" branch.